The JS bridge method WebErrorReport in FNJSSdk has misleading parameter names. The first argument is the event but is called error, and the real error text is called erroStr. Rename the parameters so they match what the web layer sends and what the log message labels them. Behaviour must stay the same.

Today FNJSSdk.WebErrorReport takes (error, str, lineno, colno, erroStr). The debug line it builds labels these "event", "source", "lineno", "colno" and "error". So the first parameter, named error, is printed as the event. The last one, erroStr, is the actual error. The values then go in the same order to FNSdk.WebErrorReport. Anyone reading the signature would mix up the event and the error, and erroStr is misspelled. I'll rename them to event, source, lineno, colno, error so the names match the log labels. Other constructors and methods in the SDK are getting the same kind of naming cleanup.

This is a pure rename, so the argument order and the log text stay exactly as they are. The bridge is probably called from JavaScript by position, and Java parameter names are not part of that call, so callers need no changes. The main risk is swapping two arguments by mistake while renaming. A test, or a careful read, should confirm that FNSdk.WebErrorReport still gets the five values in their original order. It should also confirm the log string is unchanged. I may still check FNSdk.WebErrorReport's own parameter names so they line up.